In FreezeCache, the method that records a new freeze builds its FreezeInfo into a local named `freezeInfo1`. That name says nothing about what the object is, and it reads like a leftover counter. The method already handles existing entries, the database row and the in-memory map, so it is hard to follow. The local should have a name that says it is the freeze being recorded now. Behaviour must stay the same.

The method builds a FreezeInfo from freezeDuration, currentTime and freezeReason and stores it in a local called freezeInfo1. It then serializes that object with toString into the "data" column of motivate_freeze_ad_database, in both the update path and the insert path. Last, it puts the object into freezeMap under dateId inside the synchronized block. Earlier in the method, nested blocks probably deal with any freeze that already exists. Next to those, the "1" suffix suggests a second object and makes it unclear which FreezeInfo is being written. Calling it newFreeze makes clear that this is the freshly created entry. It also matches the surrounding comments, which talk about "the freeze".

This is a pure rename of a method-local variable, so there is no effect outside the method. I change all four uses together: the declaration, the two cv.put calls and freezeMap.put. I should check that newFreeze doesn't shadow or clash with another local or field used in the method. No test changes are needed. Existing tests of the database write and the map update should pass as before, because the stored string and the map value are the same object as before.